The app config repository saves the "APP_CONFIG" JSON and reads it and "APP_UPGRADE_STATUS" back through generic preference helpers. The rest of the app is moving to the application-scoped preference helpers (session cleanup already clears its keys there). The serializer setup also relies on unclear builder calls. Upgrade config and ignore-update status should live in the same app preference store and round-trip reliably: no HTML-escaped characters, and null fields kept.

Today saveAppConfig builds Gson with GsonBuilder().c().f(). What those two calls configure is unclear, so I can't tell from this file how the stored JSON is shaped. The intent is clear, though. The config should be written under "APP_CONFIG" with the explicit TypeToken for AppConfig<CommonConfig>, without escaping characters such as < > & into unicode escapes, and with null fields written rather than dropped. I'll say that directly with disableHtmlEscaping() and serializeNulls(). The reads in getAppUpgradeConfiguration and getIgnoreAppUpdateConfig use a plain Gson(), which parses both forms, so the read side needs no serializer change. The TypeToken handling and the try/fallback structure stay as they are.

The other part is storage. SessionCleaner now clears "contact_advertiser_info" through the app-prefs variant, so this repository should save and read through the matching app-prefs helpers: saveStringToAppPrefs and getStringFromAppPrefs. Otherwise writes and reads could end up in different stores. I still need to check whether the old helpers and the new ones point at the same underlying file. If they don't, values already saved under the old store will read as empty once. That is acceptable, because both getters already handle null or empty by falling through. I also need to find whoever writes "APP_UPGRADE_STATUS" and move it to the same helper. A test should round-trip an AppConfig containing a null field and an HTML-sensitive string, and check that the stored JSON keeps both literally and that the value reads back unchanged.